The simple notification settings screen is hard to read and change. Its setup runs through opaque helper classes told apart by byte tags, hand-set binding dirty bits and untyped lazies, and it does not follow the typed base activity and injected view model that the other screens use. I want the screen rewritten plainly, with the same behaviour. It shows the breaking-news and important-news push switches, shows a hint while the system blocks the app's notifications, and closes on the close button. It rereads the system setting on every resume, and other screens can open it directly.

Today `onCreate` inflates a binding through `ViewBindingInflater` and assigns the view model. It ORs `2L` into `dirtyFlags` under a lock, calls `setVariable(9)` and `executePendingBindings`, and only then sets the lifecycle owner. It passes the root to `bindView` with a `NotificationsUiCallback` tagged `1`. The close button gets a `CloseClickListener` tagged `10`. The item flow is collected through `SharedComposeUtils.launchInScope` with the same callback class tagged `0`. The two lazies are built from `NotificationsViewModelInitializer` with tags `0` and `1`. Nothing in this file says what each tag means, so every change needs someone to trace the helpers.

The behaviour to keep is small. The screen has a close button that finishes, a hint that depends on whether system notifications are enabled, and a list of switch items whose toggles go to the view model. On resume it reads `areNotificationsEnabled` and writes it into the view model, even when the value has not changed. I will write each of these directly. I use `setContentView` and `findViewById` for the root, close button, hint and `recyclerView`. I observe `isSystemNotificationEnabled()` to toggle the hint with `ViewKt.setVisible(hint, !enabled)`. A `SimpleNotificationItemsAdapter` calls `changeChannelSubscription(checked, item)`, and `StateKt.observe` feeds `getItems()` into `submitList`. The resume path becomes one call to `setSystemNotificationEnabled` with `NotificationManagerCompat.from(this)`. I also apply window insets as padding on the root through `consumeInsets`, so the content sits clear of the system bars.

I considered data binding, which the search screen keeps. Here the only bound state is one visibility flag and one list, so a generated binding class with dirty bits costs more than it gives. Plain views also remove the ordering question about setting the lifecycle owner after the first rebind. Injection is the other choice. This class is Java, so the Koin `by viewModel()` delegate that the Kotlin screens use is not available. I build a `ViewModelProvider` whose factory asks `KoinJavaComponent.get(modelClass)`, hold it in a synchronized lazy, and resolve `SimpleNotificationsViewModel` from it in an unsynchronized lazy. The view model is then still scoped to the activity and survives configuration changes. The class becomes `BaseActivity<BasePresenter>` with a trivial `createPresenter` and gets a static `show(Activity)`, matching `SettingsActivity.showSettings` and `SearchActivity.show`.

Several things elsewhere have to line up, and I still need to check each of them. The view model must expose `isSystemNotificationEnabled()` as LiveData, `setSystemNotificationEnabled`, `getItems()` and `changeChannelSubscription`. `SimpleNotificationItemsAdapter` must exist with a `(checked, item)` callback. The layout needs the ids `simpleNotificationsRoot`, `closeButton`, `systemNotificationsHint` and `recyclerView`, and any data-binding `<layout>` wrapper has to go. Koin must register `SimpleNotificationsViewModel`, because otherwise the factory fails at first access. Callers that used the old entry points probably need to switch to `show`.

There are a few edge cases. The first resume happens after `onCreate`, so the hint observer is already attached when the first value arrives. If the view model's LiveData has no initial value, the hint keeps its layout default until then, which I should check. Writing the same enabled value again on resume should be harmless, since it only sets the same visibility. The insets lambda replaces the root's padding with the inset values, so any padding the layout gives the root is lost. That needs a look in the XML.

A test should check these points. With system notifications disabled, the hint is visible after resume. After enabling them and resuming again, the hint is gone. Toggling a switch calls `changeChannelSubscription` with the item and the new checked state. The close button finishes the activity. `show` starts this activity. A recreate keeps the same view model instance.